Several activities import Material's Snackbar under the alias SnackbarBuilder. Some of them also use the plain Snackbar name alongside it, so one class goes by two names. This makes the code harder to read and search. The alias should go from the loan-queue activity and its neighbours so that everything refers to Snackbar directly, with no change in behaviour.

Right now AlvinorLoanQueueActivity imports com.google.android.material.snackbar.Snackbar as SnackbarBuilder. It declares the lateinit snackbarLoading with that alias and builds it in onCreate with SnackbarBuilder.make and SnackbarBuilder.LENGTH_INDEFINITE. The alias adds nothing. "Builder" even suggests a different type, and in the settings activities it sits next to plain Snackbar references, so the same class appears under two names. I'll import Snackbar plainly and rename the field type, the make call and the constant. The message text, the indefinite length and when the snackbar gets built all stay as they are.

I can't just swap the alias for a wildcard import or a typealias, because a typealias keeps the second name alive. The same cleanup goes into the group-settings, borrowing-time and library activities. Where a file already imports Snackbar, the aliased import has to be deleted outright rather than rewritten, or it would be a duplicate. After that I'll grep the project for any remaining SnackbarBuilder use. Behaviour doesn't change, so a clean compile is the real check. No new test is needed.